The combined-layer parser reads "exp_tag" and "cross_layer_ids" as inline string literals, and a key-constants class already holds other v6 config keys. Key names should live in one place, so a renamed key cannot silently drift between parser and definition.

Right now the combined-layer parsing method builds an AbCombinedLayer inside a try block. It sets the exp tag with AbCenterUtil.optString on "exp_tag". It sets the cross-layer ids by passing jsonObject.optJSONArray("cross_layer_ids") to jsonArrayToStringList, which gets null when the key is missing. Any Throwable makes the method return null. The AbConfigKeys javadoc says that keys read as literals elsewhere, naming exp_tag and cross_layer_ids among others, stay where they are read. I want these two moved into that class, and I'll trim them from the javadoc so it matches, while group_data and extra_info stay listed.

I'm keeping the string values exactly the same. Parsing behaviour, null handling and the catch-all don't change. It's only the lookup source. The same kind of move seems to be happening for "priority" in the exclude-rule parser. A test should parse JSON with both keys and check the tag and id list. It should also check that a missing array still reaches the converter as null.